The dependent editor form's view model no longer builds against the rest of the app. It still uses an older way to build its loadable requests and an older way to describe the SSN field's input mask and digit pattern, and those no longer line up with what the base view model and the validator expect. The dependent editor needs to compile again. SSN validation must behave exactly as it does now: same "[000] [00] [0000]" input mask, nine digits required, and blank allowed unless the DOB/SSN-required flag is on.

In its constructor, DependentEditorViewModel builds headerText and submitRequest as UserAwareLoadableRequest instances, passing getScope() from BaseKoinViewModel. Its SSN validator list wraps the mask in MaskKt.mask("[000] [00] [0000]") and the digit rule in a RegexCondition("\\d{9}"). These references to app.mask.MaskKt, app.text.RegexCondition and getScope() are probably what breaks the build. I still need to check what BaseKoinViewModel exposes now and what the FormattedTextValidator and UserAwareLoadableRequest constructors take.

The lightest fix is to match those signatures rather than bring the old helpers back. The requests get getService() in place of getScope(). The validator gets the mask pattern as a one-element list via CollectionsKt.listOf, and the pattern as a plain kotlin.text.Regex. The imports change to match. The mask text, the "\\d{9}" pattern, AlwaysValidStringCondition.INSTANCE, and the notBlankRule added only when dobSsnRequired all stay exactly as they are. The existing comment says the raw value is probably checked without spaces, so I should confirm the validator strips the mask before matching. I also need to confirm it uses a full match and not a contains-style search, because a bare Regex would otherwise accept longer digit runs. And getService() has to give the same lifecycle the old scope gave, so requests still cancel when the view model is cleared.

Tests should pin down the SSN behaviour. "123 45 6789" and "123456789" pass. Eight digits, ten digits and letters fail. An empty SSN passes when the flag is off and fails when it is on. A basic test should also check that header loading and submit still run on the view model's request plumbing.